In the onCreateView of UserMsgHeaderRecordsHeadFragment, the inflated header layout is kept in two places at once: a local variable called lay2, and the rootView field it is immediately copied into. Every view lookup then goes through the local, while the rest of the fragment uses rootView. The unclear name and the duplicate reference make this long method harder to read and to change safely. I want the method to keep a single, clearly named reference to the inflated layout and use it everywhere. Behaviour must not change.

Right now onCreateView inflates fragment_user_header_msg_records_head into a local named lay2 and assigns it to the rootView field on the next line. Every lookup after that goes through lay2: the search button, the reset button, the PDF and JSON export buttons, the search text field, the time-set-from view, the time spinner, the user name text and the progress bar. The local and the field hold the same object for the rest of the method, so lay2 is a second name for rootView.

The problem is readability and how easily someone can slip when editing, not correctness. "lay2" says nothing, and the "2" hints at an earlier layout that doesn't exist. Someone reading the method has to notice the aliasing to know that the views being wired up belong to rootView. Someone editing it later could reassign one name and not the other, or start mixing the two, and then the method would depend on a coincidence.

I'll assign the inflation result straight to rootView and make every findViewById call go through rootView. The other option is to keep a local and drop the field assignment. I'm not taking that one, because rootView is a field and other parts of the class probably read it. I'd need to check every use before assuming the field can go, and this task doesn't need that. Keeping the field and removing the alias is the smaller change with no risk. Everything else stays as it is: the listener factory methods, the spinner adapter built from R.array.user_msg_select_lasts, the null check on fogUserModel before setting the user name, and the order of the calls.

There are no real edge cases. Both names pointed to the same view, so each findViewById resolves the same child as before. The field still gets its value before any lookup runs, just as it did when it was set right after inflation. The surrounding logic that resolves fogUserModel and can leave it null comes before inflation and isn't affected. After the edit I'll search the method for any leftover use of lay2 so it compiles, and check that rootView isn't shadowed by a local inside this branch.

A behaviour test can't easily tell the two versions apart. A sensible instrumentation or Robolectric check would create the fragment and assert that onCreateView returns the same instance now stored in rootView. It should also assert that each wired view is a child of that root and is not null. Finally, clicking the search, reset, PDF and JSON buttons should still reach the listeners produced by the create methods, and the spinner should still hold the entries from the string array in their original order.